The session base activity no longer matches the helpers it depends on. The heartbeat manager and the error handler are getting new method names. Code outside the activity also needs to show a coded error dialog, and some screens expect to call it under a shorter error-code name. The activity should build against the new names and give both kinds of caller the same dialog behaviour.

Today onSessionStart calls checkSessionTimeout and then HeartBeatManager.startHeartBeat. showToastMessage goes through ErrorHandler.showErrorToast, and showDialogMessage is protected and forwards to ErrorHandler.showErrorWithCode. HeartBeatManager is renaming startHeartBeat to start, so the session start path has to call start. The toast path should call ErrorHandler.showError. I still need to confirm that ErrorHandler offers that name with the same Context, int, String parameters, since its part of the change doesn't touch it.

I am making showDialogMessage public so that helpers holding a reference to the activity can raise the coded dialog. I'm not moving that logic into a static utility, because it stays overridable per activity. For the shorter name I'm adding a protected showErrorCode that only delegates to showDialogMessage, rather than a second copy, so a subclass override covers both names. Widening the visibility breaks any subclass that overrides showDialogMessage as protected, so I have to find those and make them public. A test should check that starting a session still starts the heartbeat. It should also check that showErrorCode reaches an overridden showDialogMessage with the same code and message.